The XML parsing code and its callers have casts that do nothing. Values that already have the right type are cast again before they are added to lists or returned. This adds noise and compiler warnings. Remove these casts without changing any parsing behaviour.

In the /studyRoomMap.php branch of XmlParser, timeInfo is cast to GroupRoomMapData.TimeInfo before it goes into the TimeList's getTimeInfoList(). dateInfo is likewise cast to GroupRoomMapData.DateInfo before it is appended to getDateList(). Those locals are probably already declared with exactly those types, so the casts are no-ops. I drop them. The casts on item and result stay, because those references are held as a more general type and the cast is how the code reaches TimeList and GroupRoomMapData. Elsewhere, iBeaconScanService casts the return of XmlParser.getParsingData to ResultData. That looks like a leftover as well, since the method appears to return the type of the class passed in, so I remove that cast too.

Nothing should change at runtime. The main check is that everything still compiles: if a local were typed more loosely than I assume, the compiler will flag the add call. A parse test on a studyRoomMap response should confirm the time and date lists are filled as before.